In the news list screen, the observers on the view model's LiveData (the news list, last update, list error, refreshing and retry streams) are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up, callbacks fire several times, and updates can land on views that no longer exist. The screen should register one set of observers per view and stop receiving updates once its view is gone.

Right now the view setup in NewsListFragment calls observe(this, Observer { ... }) on newsVMList, listLastUpdate(), observeListError(), observeListRefreshing() and observeListRetry(). The owner is the fragment, whose lifecycle outlives its view. Each time the view is recreated, this setup code probably runs again and adds a new observer while the earlier ones stay active. The earlier observers still point at the old filterButton, newsListState, appBarLayout and adapter. So the list gets reloaded more than once, state changes are applied twice, and references to views that are gone are kept alive.

The fix is to pass viewLifecycleOwner as the owner for each of these observers. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. I could instead call removeObservers by hand in onDestroyView. That means more bookkeeping and is easy to forget for the next stream someone adds. viewLifecycleOwner only works after the view exists, so I need to confirm this code runs in onViewCreated or later, not in onCreate. listLastUpdate() is observed twice, once just to call setLastUpdate and once to also store lastUpdateList. I'm changing both owners and leaving the duplicate as it is. A stray blank line in the filter branch is only cosmetic.

A test should move the fragment to the back stack and bring it back, then post one value to newsVMList. It should check that the adapter loads items once. It should also check that an error emission changes newsListState only once, and that no callback runs after the view is destroyed.